The discovery header's auto-scrolling banner keeps a background thread running forever. When the header scrolls off screen or the page goes away, that thread keeps ticking every half second and posting page advances to a banner nobody can see. This wastes work and probably holds onto the view. Auto-advance should pause while the banner is off screen, resume when it is back, and the thread should end cleanly.

Right now BannerRunnable loops with `while (true)`, sleeping 500 ms and advancing the page once at least 2500 ms have passed since `banner_time`. It also swallows InterruptedException, so nothing can ever end the thread. `advTaskStart()` presumably creates `mBannerThread`, though I still need to check how it guards against starting twice. I'll hook the banner view's attach state. On attach I call `advTaskStart()`. On detach I call a new stop method that interrupts `mBannerThread`, nulls it, and clears `bannerHandler` of pending callbacks, so a queued advance can't fire after detach. Attach state is a better signal than tying this to bind or recycle calls, because in a RecyclerView the holder's view comes and goes independently of those calls.

The loop will check `currentThread.isInterrupted()`, and the catch will return. Thread.sleep clears the interrupt flag when it throws, so the flag check alone would not stop the loop. Nulling the field lets the next attach start a fresh thread. A test should show that after detach the thread terminates and no further page changes arrive, that reattach restarts the cycle, and that repeated attach and detach never leaves two threads running.